In the registration step's region picker, choosing a province that has no cities, or a city that has no counties, leaves the previous city and county names in place. The saved address then mixes the new province with the old city or county. Changing the region also leaves the street, site, worker type and service ability that were picked for the old region. The site is not checked again on next, so a stale site can go through with the form. The selected address should reflect only the current choice. Choices tied to the old region should be cleared whenever the region they depend on changes.

When the region dialog is confirmed, the code sets shen, shi and qu only when the matching list is non-empty. An empty city_list or more_list therefore leaves the old shi or qu in place. That old value goes into shengShiQu and into the "A B C" text in mTvAddressResult, even though the display string built just above skips the missing parts. The province listener has a similar flaw. It points city_list at the new province's list, but it changes more_list only when that province has cities, so the counties from the previous province remain. The fix is to assign an empty string to shi and qu in the else branches and an empty list to more_list. It is better to clear them than to keep the old values, because a leftover value cannot be told apart from a real choice. I should check that getCityMore copes with an empty more_list.

After the dialog confirms, the dependent fields need clearing. shengShiQu still holds the previous comma-joined "shen,shi,qu" value until it is reassigned, so the comparison has to run before that reassignment. If the full string differs, the county changed and mTVStreetResult is cleared. If it no longer starts with the new "shen,shi," prefix, the city or province changed. In that case mTVSiteName, mTVWokerTypeResult and mTVServiceAbilityResult are cleared as well. mSiteId is set to 0 and mSiteName to null, because the site is not checked again on next. One edge case: if the user reopens the dialog and confirms the same region, nothing should be cleared, and string equality handles that.

The same picker logic exists in CompleteUserInfoFirstAct and needs the same change. Tests should cover three cases. First, moving from a province with cities to one with none should give empty shi and qu and an empty more_list. Second, changing only the county should clear the street and keep the site. Third, changing the city should clear all four fields and reset mSiteId and mSiteName.